MainActivityTest is hard to read in places. One test casts to ImageView by writing out android.widget.ImageView in full on every line. Another test's name says the ad banner is "loaded," but the test body only checks that the banner is present with the app's ad unit. The cleanup should make the tests easier to read and make that test name describe what the test actually checks.

The test that checks the home screen layout casts children of window(main) to android.widget.ImageView by their full name. It does this twice, when it compares the next and previous drawables against R.drawable.next and R.drawable.previous. The file already imports the other widgets it uses, such as Gallery, SlidingDrawer and TextView. The obvious fix is to import android.widget.ImageView and use the short name. There is no clash, since nothing else in the file is called ImageView. The assertions stay exactly the same, so the test's behaviour does not change.

The ad banner test starts the activity and loops over the window's children to find the AdView. From its name and what it probably asserts, it checks that the banner is there and carries the app's ad unit. It does not check that an ad request finished loading, so "Loaded" promises more than the test verifies. I'll rename it to adBannerIsShownWithTheAppsAdUnit rather than adding loading checks, because the body stays the same. JUnit finds tests by annotation, so the rename needs no change elsewhere, but any run configuration that names the old method should probably get a look.